The app's restart-after-crash code in App sets its intent flags with raw integers such as 268435456, 67108864 and 32768. Comments have to explain what each number means, and a wrong digit would go unnoticed. The flag values should be written so the code shows their meaning directly, with no change to how the restart behaves.

Right now, when no launch intent exists, App builds a MAIN/LAUNCHER intent for the launcher activity and adds 268435456, which is FLAG_ACTIVITY_NEW_TASK. The flag is needed because the start comes from the application context. It then ORs 67108864 | 268435456 | 32768 onto the intent. Those are CLEAR_TOP, NEW_TASK and CLEAR_TASK, so the restart opens a fresh task instead of going back to the crashed stack. After that it starts the activity through Utils.getApp() and kills the process. The only link between each number and its meaning is a comment. I'll switch to the Intent.FLAG_ACTIVITY_* constants. Intent is already used here, so no new import is needed. The comments can then drop the raw numbers and keep only the reasoning.

The constants are compile-time values equal to the old literals, so behaviour does not change. The order and OR-ing of the flags stay the same, as do startActivity before killProcess and the null-intent log path. The BaseActivity window flags are getting the same treatment using WindowManager.LayoutParams. Other magic numbers, like the 9472 and 1280 UI flags there, probably need a separate look. For a test, the restart intent should carry exactly NEW_TASK, CLEAR_TOP and CLEAR_TASK.